The config file watcher mistakes the app's own config saves for outside edits. It reloads them on its own thread and can roll back settings the user changed just before. The watcher should react only to real external edits, so that updates stick and tests no longer need to stop it.

Right now saveConfig writes the JSON to configFile. When the watcher sees that write, reloadFromFile loads the file back and pushes it into state and settings. If the user changed something after that save but before the reload, the reload puts the older values back. The test class works around this by calling ConfigManager.fileWatcher?.stop() in its init block. That hides the bug instead of fixing it.

I'll remember the exact text saveConfig last wrote. In reloadFromFile, if the file's contents equal that text, the change is the app's own and I return without reloading. A timestamp or "ignore the next event" flag would be fragile, because watcher events can arrive late, merge together or repeat. I make saveConfig synchronized and do the compare-and-load under the same lock, so a save can't land between the read and the load. A missing file skips the check and goes on to loadConfigFile. Once this is in, the test can drop the stop call and the ConfigManager import. A test should show that a setting update survives the watcher firing, and that a real external edit is still reloaded.